Pages trigger reloads through several differently named entry points: loadDataAsync2 in some places and refreshData in others. That makes it unclear which one to call and whether they differ. The goal is one reload call used consistently by every page, so that reload behaviour is uniform and easier to follow.

In this track list page, reloads are started through loadDataAsync2. One case is after an edit activity returns RESULT_OK. The other is when a progress event of type ALL_FINISH arrives, where it is called right after setting progress to a full Progress. Other pages do the same: the map page's permission result, the edit map page's doSave and doRemove, and the route editor's onRouteChange all use loadDataAsync2. The route list page uses refreshData. The "2" suffix gives no clue how it differs from the plain name. I am folding everything into loadDataAsync and passing the same reason strings, so callers keep the same messages.

Here that means two renamed calls. The guards stay as they are: the early return on a non-OK result, and the ALL_FINISH check. The base class needs to provide loadDataAsync taking a reason string. I still need to check that it does the same work the old methods did, and to find any remaining callers of loadDataAsync2 or refreshData. A test should confirm that a successful edit and a finished import each trigger exactly one reload, and that a cancelled edit triggers none.